The key handling in the scroll container compares game actions against bare integers such as 1, 6, 2 and 5. Nobody reading it can tell which direction each number means, so the scrolling, jump-to-end and focus-navigation logic is hard to check or change. Make the direction checks readable as up, down, left and right, with no change to behaviour.

Today ScrollContainer tests gameCode and gameAction against literal values. When contentHeight exceeds height, 6 scrolls by 15 and 1 scrolls by -15. In the other branch, 1 resets scrollOffset to 0 and 6 sets it to contentHeight minus height. The nearest-child search uses 1, 6, 2 and 5 to keep only children whose centre lies above, below, left of or right of the current point. These match the MIDP Canvas game-action values UP, DOWN, LEFT and RIGHT, so I will use those constants. That is the natural choice over adding private constants in this class, because the values come from the platform and IndexedMenu, MenuPanel and Widget are moving to the same Canvas names. The compiled comparisons stay identical, so every branch behaves exactly as before.

The edge cases come down to getting each mapping right. If 2 and 5 were swapped, or 1 and 6, left and right or up and down would silently reverse. I also need to check that ScrollContainer imports javax.microedition.lcdui.Canvas, and add the import if it does not. A test should drive onKey and the neighbour search with Canvas.UP, DOWN, LEFT and RIGHT. It should confirm that DOWN scrolls forward by 15, that UP scrolls back, that the offset jumps to 0 or to contentHeight minus height, and that each direction picks the nearest child on the correct side.